Tapping the privacy policy row in Settings should open the in-app policy page the same way the app opens it from other places, with the WebView drawn in the app's own theme colours. Today the row builds its own bare intent, so the page may not open properly.

In `SettingsActivity`, the `tvTitlePolicy` click listener starts `MyPolicyActivity` with a plain `Intent(this, MyPolicyActivity::class.java)` and no extras. The policy page probably needs more from its launcher than the bare class: a URL, a title or a flag that the shared launch path supplies. Hand-building the intent here skips that, so the page probably opens empty or unstyled. I want this row to go through `RecorderUtils.startPrivacyPolicyActivity(this)`, so there is one place that decides how the policy page starts. The other rows that start activities directly stay as they are.

I still need to check what that helper puts on the intent, or write it if it does not exist yet. It must still target `MyPolicyActivity` and work when called from an Activity context. The test should click `tvTitlePolicy` and check that the next started activity is `MyPolicyActivity`. It should then build that activity from the captured intent, idle the main looper, and confirm that the `ad_consent_webview` background matches `color_000000_ffffff`.